The drive-thru screen should tell other screens to refresh through the plain LiveData way of publishing a value, consistent with how other observable state in the app is published. Code outside the fragment also needs direct access to its QR code reader view.

Right now, when the drive-thru flow finishes, DriveThruFragment fetches refreshEvent from refreshViewModel, checks both for null, and calls send on it. The rest of the app publishes observable state with setValue, for example the changed flag in SessionHelper, so I switch this call to setValue(Boolean.TRUE) and keep the null checks. setValue must run on the main thread. This code probably runs in a UI callback, but that still needs a look. If it can run off the main thread, postValue would be the right call. I also need to check whether anything else still calls send on SingleLiveData.

The qrCodeView field is package-private, and something outside the fragment probably needs to reach it, perhaps to pause or resume decoding. Making the field public is the smallest way to allow that. ButterKnife binding works for both visibilities, so binding is unaffected. A test should confirm that observers of refreshEvent receive TRUE exactly once when the refresh fires.